The runnable that opens the track info dialog (dialog 2) when no track info is available calls activity helpers whose names do not say what they do. It should plainly clear the running lookup, drop the pending item and open the dialog scrolled to the top, so that it is easy to read and check.

Right now the run method closes the progress dialog (3) and then calls removeCurrentArtBitmap and setPlayerInfoDialogText. After that it sets the trackInfo fields from item, with empty artist, album, year and shoutcast, calls initializeStandardAlertDialogBuilderAndBuildDialog, sets showingTrackInfo and shows dialog 2. I think those three helpers probably just clear the finished lookup task, clear the pending track info and reset the dialog's scroll position. I would rather set currentTask, pendingTrackInfo and trackInfoScrollY directly than rename the helpers, because each call site then says what it does. The ordering should stay as it is. In particular, the pending info is still cleared before the fields are assigned here, whereas the listener in $17 clears it after them.

The $17 listener needs the same three replacements, and its callback now takes TrackMetadata in place of TrackInfo. The activity also has to expose those three fields. The comments about setting dialog text and building the dialog will need a second look once the calls change. A test should show that, when info is missing, dialog 2 opens with the item's title and description, empty artist, album and year, scroll position 0, and no task left running.